The story viewer's control overlay no longer lines up with its view model. The binding for the control layout still asks the view model for its progress, maximum, current page and pages under names the view model no longer offers, so the overlay's seek bar, page indicator and buttons cannot be wired up. The controls should read and write the view model's current page and progress state again. A drag on the seek bar should update the pending page. The four button callbacks should act on the pages the view model currently holds. Nothing should change in how the overlay behaves.

The control binding reads four LiveData values from the view model. Under the 0x31 dirty flag it reads a progress value for the seek bar. It also reads a maximum and a current page, and under the 0x38 flag it reads a StoryPages value. The seek bar's change listener writes back through a MutableLiveData<Integer> that comes from getProgress. Click callbacks 1 to 4 each fetch the StoryPages LiveData through getPages, take its value if it is present, and pass it on. The accessor names the binding uses no longer match the view model's API, so this class has to follow the new names.

The new mapping is as follows. The two-way seek bar value, both the observed read and the write-back on drag, goes to getPendingPageValue. The maximum goes to getProgressValue. The current page goes to getPageValue. Every StoryPages lookup, in the observed data and in all four callbacks, goes to getCurrentPages. I want to check the view model to confirm this pairing. A maximum backed by something called getProgressValue reads oddly, and I would rather confirm what each LiveData holds than trust the names. getPendingPageValue must return a MutableLiveData<Integer>, not a plain LiveData, or the write-back will not compile. The other three only need to be LiveData of Integer and of StoryPages.

I am only renaming the calls. The binding's logic stays as it is: the dirty flags, the null checks on the view model and on each LiveData, and the rule that a drag made before any view model or LiveData is attached is dropped. Nothing else in the binding needs to change. Adding forwarding methods with the old names to the view model would leave two names for the same state, which is worse than renaming at the call sites.

The edge cases are the ones the binding already handles. A null view model leaves all four values null. A null LiveData makes a callback do nothing. A LiveData with no value yet passes null StoryPages into a callback. Each of these should stay exactly as before. Other code in the same area is moving at the same time: fragments now call setViewModel explicitly, and the control fragment is built on ViewerControlBase and has its view model injected in onAttach. The fragment that owns this binding probably needs a look, so I can be sure it still hands over a StoryViewerControlViewModel with these accessors.

A test should bind a control view model and check three things. Dragging the seek bar updates the pending page LiveData. The seek bar maximum and the current page display follow getProgressValue and getPageValue. Each of the four buttons delivers the value of getCurrentPages. It should also confirm that a drag or a click with no view model attached neither throws nor writes anything.